Several tests add a fake storage volume by hand. Each one fetches the StorageManager, builds a Robolectric StorageVolumeBuilder with an id, a label, the current user handle and a state, and sometimes marks the volume removable. The same few lines appear in OfflineDataTest, LibraryTest, WorldListTest and the Device setup, with small differences between copies. I want a single way for tests to say "this folder is a volume, removable or not, in this state", so the tests read clearly and stay consistent.

Right now Device's setup registers its own storage folder as a non-removable mounted volume with the id "sd" and the label "SD". The tests then repeat the same builder call. OfflineDataTest re-adds device.storage as mounted after a test has taken it away. Its second-disk test adds a removable "ext"/"SD2" volume. LibraryTest adds a removable card and an unmounted "gone" volume. WorldListTest writes the whole thing out with fully qualified names. Only three things ever matter between these calls: the path, whether the volume is removable, and the mount state. The id and label are arbitrary strings.

So I'll add a public static helper on Device that takes a path, a removable flag and a state, and registers the volume against the application's StorageManager. Device already holds setup for sensors and wifi, so this is the natural place for it; a separate utility class would be overkill. For the id and label I'll use the folder's name. That changes "sd" to "storage", "SD2" to "second", and so on. This is probably fine because the assertions compare paths and dialog messages. I should still check that nothing in production code or in any assertion keys off the old "SD" or "SD2" labels.

Device's own setup should call the helper too. Once the call sites move, the tests lose their now-unused imports: Process, StorageVolumeBuilder, and in LibraryTest the platform StorageManager. That last one also frees the name StorageManager from clashing with com.synoria.StorageManager. The existing tests are the check here. Internal volumes are still listed before cards, an unmounted volume is still skipped, and the second-disk choice is still offered. Their assertions should pass unchanged.